Saving an image from a URL can fail in two ways. If a GIF's URL ends in a file name without a dot, the code that normalises the extension to ".gif" crashes instead of keeping the name. On scoped storage, a download that fails partway leaves a finished but empty or truncated image in the user's gallery. The error is also swallowed without a trace, and a file descriptor is never closed. A failed save should leave nothing in the gallery, should log why it failed, and should release its resources.

In the name handling, mFileName is whatever follows the last '/' in mImageUrl. When isGif is true, the code always takes the substring up to mFileName.lastIndexOf('.') and appends ".gif". The comment says the name must contain a '.', but nothing enforces that. A URL like ".../image" gives lastIndexOf of -1, and substring(0, -1) throws. The simplest fix is to apply the rewrite only when a dot is present and leave the name as it is otherwise. I'll update the comment to match. Appending ".gif" to a name with no dot might also be reasonable, but it changes naming behaviour beyond the crash, so I'll keep to the narrower guard.

In downFileToScopedStorage, the MediaStore row is inserted first and then written through a ParcelFileDescriptor that is only a local inside the try. The catch block is empty. The finally sets IS_PENDING to 0 and closes the in and out streams but never the descriptor. So any failure, whether an IOException from the connection or a bad URL from Config.getPhaseUrl, silently publishes a broken row. I'll move pdf out to the method scope so finally can close it next to the streams. In the catch I'll delete the row through the content resolver, guarded by a null check on uri because insert can return null, and print the stack trace so failures show up. After the catch, control probably falls through to return the still-null file, so callers should see null as failure. I still need to check how callers treat that value.

A test should cover three cases. A GIF URL with no dot in its last segment should keep its name without throwing, and "pic.GIF" should still become "pic.gif". On scoped storage, a download that throws partway should leave no MediaStore row behind and should close the descriptor.